The JCE struct serializers copy each nullable field into a throwaway local before null-checking and writing it. The wire output stays the same, but the writeTo bodies are noisier than they need to be. Read the fields directly so the serializers are shorter and easier to check against their tags.

In EnvScoreReq.writeTo the code copies this.stHeader into a local indexHeaderInfo, checks it for null, and passes it to m with tag 1. Then it writes date at tag 2 with k and closes with d. The local does nothing. Nothing in the method assigns the field between the check and the write, so removing the alias cannot change behavior. I'll reference this.stHeader directly in both the check and the write. The existing comment still holds: stHeader defaults to null, so tag 1 is omitted, and date is always written, as 0 when unset.

The same alias-then-check pattern appears in many sibling structs, including EnvScoreRsp, FocusNiuSanReq, FormulaCalcInfo, ListInfo and AuthorInfo. I'm applying the same rewrite across them so the style stays uniform. I'll also check each one for other ways the local might be used later in the method.

A round-trip test should pin that a request with no header produces no tag 1 and still writes date at tag 2. It should also check that a request with a header serializes to the same bytes as before.